The data dropdown text view no longer builds against the current network library. Its loading listener and result type now take the payload type, and the view still refers to layout ids through another app's package. Please make it compile again and make the selected code and name read as Kotlin properties. Loading, selection and display behaviour must stay exactly as it is.

Today `DataDirTextView` builds a `LoadData` for `Api.KeyToValue` with an untyped `SimpleProgressRequestListener(activity!!)`. Its `__onComplete` takes a bare `IHttpResult` and puts `result.data as List<DataEntity>` into the adapter. The row binding looks up `com.wyeth.nestlehealth.R.id.tv_name`, an R class from a package that probably no longer matches this app. The listener and result types are now generic, as the same kind of fix in the other screens suggests. So I pass `List<DataEntity>` as the type argument on both, and I switch to the module's own `R.id.tv_name`. The cast becomes redundant. Keeping it is harmless, but I'll probably drop it. Either way the adapter must still be filled before the dialog shows.

I'm also replacing `getCode()` and `getName()` with `val code` and `val name`. Both still read through `selectItem?` and stay null until setData runs or a row is picked. Java callers keep the same getter names. Kotlin call sites that call `getCode()` or `getName()` still need a look, because they have to switch to property access. A test should check that both properties are null on a fresh view. After a row is tapped, they should return that entity's value and name, and the shown text should update.